In the base64 decode branch of ResumableTask, the BitmapFactory.Options value taken from thirdArg sits in a local named `width`. That name suggests a dimension rather than the decode options it actually holds, which misleads anyone reading it. Rename it so the name says what it is, with behaviour left unchanged.

In this branch the code checks the result with Assertions.throwOnFailure. It reads the base64 string from secondArg, which it casts to Base64MediaSource. It casts thirdArg to BitmapFactory.Options and stores it in a final local called `width`. Later it passes that local as the last argument to BitmapFactory.decodeByteArray inside a try that swallows any Throwable. The name `width` is wrong: the object is the whole options bag, and the nearby comment talks about "the options" asking only for bounds. A reader could easily think an int dimension is being passed.

I'm renaming the local to `options` and updating its one use in the decodeByteArray call. Nothing else in the hunks refers to it. No logic changes: a null decode result or a thrown exception still leaves result null and ends as a FailureResult. The file should still compile with no shadowing, and the existing decode tests should pass unchanged.